The bottom navigation bar's content can't be handed to the real Compose runtime. Compose passes content around as plain three-argument composable lambdas, but this class only fits a project-specific padding-content interface. The bar needs to be accepted anywhere Compose expects such content, and it must keep rendering and switching tabs.

Today `BottomNavigationLambda` extends `Lambda<Unit>(3)` and implements `PaddingContent`. Only code that knows about that interface can call it. The composition and navigation names it uses now map onto the real types: `ComposeContext` is `Composer`, and `Navigator` is `NavController`. So the bar has to look like what the compiler itself produces for a composable lambda. I'll make it `Lambda<Any?>(3)` and also implement `Function3<Any?, Any?, Any?, Any?>`. The invoke then takes the padding, the composer and the changed flags and returns `Unit` as `Any?`. I'm keeping `Lambda` rather than writing a bare Kotlin lambda, because the class carries its tab list and colours as state. I'm also swapping the padding-interface import for the composer helpers `startGroup`, `endGroup` and `isSkipping`, and for the navigator's back-stack flow.

The invoke has to cast its arguments itself and keep every group start matched by an end, including on the skipping path. Any caller that typed the bar as `PaddingContent` probably needs a look. The tab-click dispatcher is now imported under an alias, so its construction should still line up. A test should call the bar through `Function3` inside a real composition. It should check that the selected and deselected colours land on the right tabs and that clicking a tab navigates. It should also confirm the passed list is used without being copied.